PlayerException is meant to give users a readable message through the UserFacingError contract, but its message method does not match the name that contract uses, so callers never get its text. The class also depends on helper classes with unclear names. It should plug into the contract properly and rely only on standard, recognizable utilities. Its fallback message, equality and string form should stay the same.

Right now PlayerException overrides a method called getUserMessage(Context). It returns the stored message, or the localized message_something_went_wrong string when the message is null. The UserFacingError contract probably names this method toUserFacingMessage, so the @Override either does not compile or does not match the interface. I'll rename the method and keep its body unchanged. The same file calls e_2.i, e_2.e, StringBuilders.start and ProfileToStringHelper.finish, and I can't tell what these are. The view and diff callback classes I'm updating now use the Kotlin runtime, so I'll do the same here. The null check becomes Intrinsics.checkNotNullExpressionValue, equals uses Intrinsics.areEqual, and toString builds with a plain StringBuilder.

Intrinsics.areEqual treats two null messages as equal, which the comment on equals requires. The one behaviour I need to watch is toString with a null message. StringBuilder.append writes "null", and I'd expect the old helper did the same, but that still needs a look. A test should check four things: the fallback string when the message is null, the stored message otherwise, equality when both messages are null and when they differ, and the "PlayerException(message=…)" output for both a null and a non-null message.